The hashing helper in HealthCheckHelper computes a SHA-256 hex string, but the code calls the digest result "md5sum". It also allocates a 1024-byte buffer that is thrown away immediately. Anyone reading or auditing it may assume the method produces an MD5 hash. Please tidy this method so the names describe what it actually computes. Its output must stay exactly the same.

Today the method declares byte buffer[] as a fresh 1024-byte array, then replaces it at once with inputString.getBytes(), so the first allocation does nothing. The SHA-256 result is stored in a variable named md5sum, even though MessageDigest.getInstance is asked for "SHA-256" and the log message says SHA256. The mismatch is only in naming, but it misleads readers. I'll declare the byte[] from getBytes() directly and rename md5sum to sha256Digest throughout the hex-encoding loop. I'll also switch to Java-style array syntax.

Behaviour must not change. That includes the quirks the comments already describe: getBytes() still uses the platform default charset, and a null input still throws NullPointerException before the try block rather than returning "--". Fixing those would change observable output, so they belong in a separate change and I'm not touching them here. The string concatenation in the loop also stays as it is. A test should pin a known input, such as an ASCII string, to its standard 64-character lowercase SHA-256 hex. It should also include a case whose digest has leading-zero bytes, confirming that the + 0x100 padding still yields two digits per byte.